Channel playback in ChannelUi resolves the stream URL on a dispatcher referenced as `to.b`. That name is unclear, so a reader cannot tell where the network and resolution work runs. The resolver should plainly run on the standard I/O dispatcher, consistent with the other live-TV loaders.

When a channel is picked, ChannelUi updates ChannelPager.currentIndex if the index is not negative, launches in the given scope, and resolves the PlaybackItem through withContext(to.b, ChannelUrlResolver(channel, null)). It then serializes the channel and fills PlayerSession. The resolver probably does network work, so it belongs off the main thread. But `to.b` gives no hint of which dispatcher it is, and a wrong one could stall the UI. The EPG play task, the selection loader, LiveTvState and the catchup loader use the same `to.b` reference, and they are all moving to Dispatchers.IO in the same pass. I am bringing ChannelUi in line with them.

I only swap the context argument and add the kotlinx.coroutines.Dispatchers import. I keep the explicit cast of ChannelUrlResolver as the block, because the resolver object is still the body. The try/catch and the PlayerSession assignments stay as they are. A test should check that the resolver runs on an IO worker thread and that the PlayerSession assignments happen back in the launching context after the switch.